The overlay controller no longer builds against the reworked map SDK. It still imports the base overlay from its old package and calls the old canvas drawing helper. It also uses the map view's old accessors for gesture mode, zoom, maximum zoom and map/screen point conversion, plus several geometry helpers under their old names. It should be brought in line with the current view, overlay and drawing APIs so the SDK compiles again. Dragging, hit-testing, clustering, label collision avoidance and every drawn overlay must behave exactly as before.

The controller extends BaseOverlay and talks to the map view all the time. It checks mapView.getCurrentMode() so that onTouchUp applies a drag only in mode 3 and clustering is recomputed only in mode 0. It converts between map and screen space with mapToPixel and pixelToMap whenever an offset is given in screen pixels, which covers the bitmap title offset and the bubble window x/y offsets. It reads getScale() and getMaxScale() for clustering and collision avoidance. All drawing goes through the static CanvasDraw helper.

The view has been rebuilt. Its gesture state is now a plain mode field, with 0 idle, 1 panning, 2 zooming or rotating and 3 dragging an overlayer. Its scale is a zoom value in pixels per metre with a minimum and a maximum. BaseOverlay now lives in the overlay package, and the drawing helper has moved to a util package under a new name. Two other overlays, OutlineOverlay and StoreHighlightOverlay, are already moving to getZoom and the new drawer. This class is one of the callers still left on the old names, so it no longer compiles.

I'll rename at every call site and leave behaviour alone. I could add deprecated aliases such as getScale or mapToPixel to the view, but that keeps two names for one idea, and the other overlays are not taking that route. So getCurrentMode becomes getMode, getScale and getMaxScale become getZoom and getMaxZoom, and the point conversions become toScreenPoint and toMapPoint. CanvasDraw becomes CanvasDrawer. The polygon call moves to drawOutlinedPolygon, the fill-plus-stroke method the other overlays now use. On the geometry side, getCentroid becomes getPolygonCentroid, getPointsAlongSegment becomes getDashPoints, and pointDistance becomes distance.

Several things need checking rather than assuming. The exact comparison getZoom() != getMaxZoom() depends on zoom being stored apart from the matrix; the view documents that it is, so skipping collision avoidance at maximum zoom should still work. I also need to confirm a few things in GeometryUtils. It needs a distance overload taking four floats next to the PointF one used in the arrow code. getDashPoints must keep the offset, spacing, from, to argument order. getPolygonCentroid must still return null for a degenerate list, because the polygon label relies on that null check. And drawOutlinedPolygon must draw fill then stroke exactly as drawPolygon did.

The cluster filter still needs care. It is multiplied by the zoom only the first time a group id is seen, and clusterDistance then divides it by the current zoom. Both must use the same quantity, or clusters change size. The title offset is computed in three places: hit-testing, drawing and layout. Each computes half the icon height by integer division plus the text size times (1 − anchor.y). All three must keep going through the same pair of conversions so the hit box stays on the drawn title. The comments in the bubble window code that name the conversion methods need updating too.

For tests, I want a drag applied only in mode 3, and clustering recomputed only in mode 0 while the last centres are kept otherwise. Collision avoidance should be off exactly at maximum zoom. A bitmap title's hit rect should match where its text is drawn. A bubble window's pixel offsets should survive the screen-to-map round trip. A one-point line should report the plain distance to that point, and a polygon without a text point should put its label at the centroid.